When beamforming is on and I untick a device (the smartphone or the laptop) and then tick it again, the beam that reappears is drawn by a separate calculation from the one used after dragging the device. The beam should look exactly as it would after a drag to the same spot, showing the band for the device's distance from the centre. The two paths should not disagree or redraw the beam twice. Re-showing a device should be indistinguishable from having just dropped it there.

In the else branch that re-shows the smartphone, when `global.isBeamOn()` is true, the code makes `beamMobile` visible. It then computes a drawable with `new Utils().imgBeamImageResource(...)` from the mobile and centre coordinates and passes it to `new Utils().beamCheck(...)`. After setting the checkbox image and the visible flag, it calls `beamformingSwitch()`, which, going by the existing comment, is what sets the icon for the distance band, as after a drag. So the beam is set once by its own calculation and then the switch runs too. Beam and icon can come from two different routines, and the work is done twice. The laptop branch has the same `imgBeamImageResource`/`beamCheck` pair before `ivLaptop` is made visible.

I'll drop the explicit drawable calculation and `beamCheck` call in both branches. Each branch will only make the beam view visible while beamforming is on, and the band-based update will set the image. I prefer this to keeping the `Utils` path and removing the switch call, because `beamformingSwitch` is the routine the drag path relies on. Routing through it keeps one source of truth for icon and beam together. For the smartphone, the call already follows in the same branch. For the laptop I still need to check that `beamformingSwitch` (or the equivalent band update) runs after the laptop is made visible. If it doesn't, the beam view would show with a stale image. I'll update the comments to match, and reflow the one in `beamformingButtonMethod` while I'm there.

A test should turn beamforming on, hide and re-show each device at several distances, and check that the beam image equals the one produced after dragging to the same position. It should also check that with beamforming off, no beam view becomes visible.